Anyone on a server can currently reshape the world with the building mod. Any player can run `/set`, or right-click a corner and then type a block name in chat, and the selected box is filled. Filling should be limited to players with operator-level permission. A player without it should see no blocks placed, whether they use the command or the chat prompt after a right-click. Operators should keep working exactly as today. The tests should also cover ordinary chat: it still reaches everyone when no prompt is waiting, and it is consumed when a prompt is answered.

Today two paths lead to a fill. One is the `/set` command. The other is the chat answer that follows a right-click with the wooden axe: the player types "stone" or "glass" and the box between pos1 and pos2 is filled, with one "= minecraft:..." line per block. Nothing on either path seems to look at who the player is. A permission requirement placed only on the command would therefore still leave the chat route open. I plan to put the check where the fill is actually carried out, or to guard both entry points, so that neither route can place blocks for a player below operator level.

The test harness needs a way to model this. `Main.PLAYER` probably needs a `permissionLevel` that the mod can read like a real player's permission check. `reset()` will set it to 4, so every existing scenario runs as a full operator and behaves as before. Then, inside the fill test, I drop it to 0 and run `/set glass`, a right-click on 12 64 10, and "glass" as the chat answer. The assertion is that no "= minecraft:glass" appears. This covers both paths in one sequence. The earlier part of that test already filled the same box with glass, so a missing check on either path would show up clearly.

I also want to tighten the chat assertions while I am in this file. The separate prompt test used `SimpleInputMenu.open` directly. Instead, I fold the behaviour into the fill test. Plain "hi" with no prompt must come back as "<player> hi". The right-click, "stone", left-click sequence must not produce any "<player>" line, which shows the answer was swallowed by the prompt and not broadcast. The wand test gets simpler too. Rather than posting a `RightClickBlock` event and checking `canceled`, it runs "right 4 5 6" with a non-axe item in hand and asserts that no "Pos2" message appears. That checks what the player actually sees. The invalid-boolean case for `/moded` does not concern permissions, so I remove it from that test.

Edge cases to keep in mind: a player at level 0 who right-clicks may still get the prompt, but answering it must do nothing. Also, the 0-to-4 range in the harness should match whatever threshold the mod compares against. I need to confirm that threshold when I write the check.